The binding class for the payment-history row layout, `row_cb_payment_history`, is called `PaymentHistoryRowBinding2`. That name does not follow the layout name and the trailing "2" suggests a duplicate. It should carry the name derived from the layout so the layout and its binding are easy to match.

Both payment-history view holders inflate `R.layout.row_cb_payment_history` and lazily call `PaymentHistoryRowBinding2.bind(itemView)` to reach `rowView`. The binding class is hand-written. Its root and `rowView` are the same `ValneRexPaymentHistoryRowView`, and `bind` throws a `NullPointerException` naming "rootView" when the view is null. The only problem is the name. The usual view-binding convention would turn `row_cb_payment_history` into `RowCbPaymentHistoryBinding`, while the "2" suffix hides which layout the class belongs to.

I am renaming the class rather than adding a second class or a typealias, because a leftover alias would keep the unclear name around. The rename touches the class itself, its private constructor, the return type of `bind`, and the imports and usages in `PaymentHistoryViewHolder` and `ValneRexPaymentHistoryViewHolder`. Other references probably exist and still need a project-wide search. Behavior does not change, so the build compiling is the main check. A test could still confirm that `bind` returns a binding whose `root` and `rowView` are the passed view, and that a null view is rejected.